Copying an attribute set with the copy constructor fails with a NullPointerException when any byte-array attribute is null. A copy should simply keep that value null. Both the inner attribute set and the full attribute collection override equals but not hashCode. As a result, content-equal objects can get different hashes and misbehave in hash-based collections. Copying should tolerate null values, and equal objects must hash equally.

The copy constructor of `Attributes` copies the boolean and long maps into new maps, then builds a new byte-array map by calling `clone()` on every value. A null value therefore throws, and the Javadoc even records that behaviour. I'll check each value and put null through unchanged, and update the comment to match. The other half of the problem is the missing `hashCode`. `Attributes` and `LunaPkcs11Attributes` both override equals, and equals on `Attributes` appears to compare byte arrays by content. Without a matching hashCode, content-equal instances hash by identity, which breaks the equals/hashCode contract.

For `Attributes`, the boolean and long maps can use their own `hashCode`, because Boolean and Long hash by value. The byte-array map cannot, because `byte[]` hashes by identity. So I'll go over its keys and add `Long.hashCode(key) ^ Arrays.hashCode(value)` for each. Summing keeps the result independent of iteration order, and `Arrays.hashCode` returns 0 for null, so null values are fine. I still need to confirm that equals treats two null arrays as equal, and that `java.util.Arrays` is imported. For `LunaPkcs11Attributes`, I'll combine the hashes of the public, private and secret sets, assuming that equals compares exactly those three. Tests should copy a set that holds a null byte array. They should also check that two sets with equal but distinct arrays have equal hashes and collapse to a single entry in a HashSet.